GBActivity, like several other activities in the app, passes bare integer literals where Android expects named constants. The tab gravity is set with 0, the permission map is seeded and checked against 0, and the toast duration is 0. Comments exist only to explain what each 0 means. This makes the code hard to read and easy to get wrong, and it trips lint's wrong-constant checks. I want GBActivity to use the platform's named constants throughout, matching the cleanup going into the sibling activities, and its behaviour should stay exactly the same.

Right now GBActivity calls setTabGravity(0), and a comment says this means GRAVITY_FILL. In the permission callback it seeds a HashMap with 0 for READ_EXTERNAL_STORAGE and CHANGE_NETWORK_STATE. It then overwrites those entries with the grantResults, paired to permissions by index. It shows "Some Permission is Denied" unless both values equal 0, and the toast duration is also 0. Every one of those zeros is a named constant in the framework: TabLayout.GRAVITY_FILL, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. The literals only make sense through the comments next to them. I'm making the same substitution in BusinessActivity, WhatsappActivity, RoposoActivity, FacebookActivity and VideoViewActivity so the style is consistent.

I'll swap each literal for its named constant, add the PackageManager import, and drop the gravity comment, which the constant makes unnecessary. I'll keep the comment above the permission map, since it explains why a missing entry counts as granted and that still holds. I could also tidy up the raw HashMap or the negated AND condition, but that would be a larger edit with its own risk, and the goal here is a readability change that leaves behaviour unchanged. The condition keeps its current shape and compares against PERMISSION_GRANTED instead of 0.

All three constants equal 0, so the compiled behaviour should be identical. A missing permission still defaults to granted, any explicit non-granted result still shows the toast, and the tabs still fill. A quick check of tab layout and the denial toast after a permission refusal should be enough. A unit test around onRequestPermissionsResult could pin down that the toast appears only when one of the two entries is non-granted. Other raw literals in GBActivity may remain and still need a look.